The IPO discussion tab can get stuck showing its loading indicator. This happens when the stock quote lookup that runs before the forum request fails, and also when the stock info is missing at the moment a load starts. In those cases the tab never recovers, and further refreshes are ignored. A failed lookup should surface the usual load error, and a missing stock should not leave the tab in a loading state.

Both stock lookups feed the forum request. These are querySimpleByWarrantCode in one path and fetchStockEntity in the other. Each subscribes with a BaseFragment.ValueObserver that only overrides onResult. If either lookup fails, nothing in this fragment reacts, so the loading flag set earlier stays true and the loading view stays up. Because the load entry point returns early whenever isLoadingFlag() is true, every later pull-to-refresh or load is silently dropped. The forum-request failures probably already route through handleLoadError, which I expect to clear the flag and show the error state. That still needs a look, but it is the natural hook. So I'll override onFailed(code, msg) in both observers and forward to handleLoadError rather than write separate cleanup.

There is a second path to the same stuck state. In the load method, setLoadingFlag(true) and showLoadingView(isPtr) run before the null check on getBaseFeedViewModel().stockInfo. A null stockInfo therefore returns with the flag set and the spinner showing. Moving the stockInfo read ahead of the flag and view calls makes that early return harmless.

Tests should pin two things. After a simulated lookup failure, the loading flag clears and a second load actually runs. With null stockInfo, the flag stays false and no loading view appears.